The second voice search result page still targets the old fragment and activity base classes and the old info page, which the rest of the app is moving away from. It no longer fits the shared fragment base or the main activity, and picking a title from its results should open the same movie details page the rest of the app uses, not the old info page. It should compile against the shared base classes, keep its cleanup and paging behaviour, and move to details from a chosen result like the first voice result page does.

Right now VoiceResultFragment2 extends the BaseFragment from the base package and casts its host to the BaseActivity under com.models.vod.base. It reaches framework functionality through short methods whose meaning is unclear from their names: p() for resources, c() for the activity, f() for the context, s() for string lookup, and g() on the RecyclerView to add the grid decoration. Its teardown lives in execExDestroy and execExStop, and when the speech library delivers a final result with a selected VODMovie it swaps in MovieInfoFragment through changeFragment.

The need comes from the move to the shared base classes. VoiceResultFragment is being moved to app.base.fragment.BaseFragment and com.renbevia.BaseActivity, with its hooks renamed to release() and onLeave(), and the main activity imports BaseFragment from the same place. The MovieDetailsFragment in app.movie is gaining a factory that takes a Context and a VODMovie, so a voice result can open it directly. This fragment has to follow, or it is the one page still tied to the old bases and the old info screen.

I will use the standard calls rather than new short wrappers: getResources(), requireActivity(), getContext(), getString(), and addItemDecoration. That makes the code readable and no longer relies on the old base class. In onCreateView I pick requireActivity() over getActivity(), because the cast to BaseActivity for getParentHandler would fail anyway without a host. Inside ResultHandler the fragment reference can be null after release(), and the existing null checks stay the guard. The new requireActivity() call in the selected-movie case throws if the fragment is not attached. A message that arrives after detach but before release would throw there, so the ordering of release() against detach in the new base still needs a look. The overrides become release() and onLeave() and still call super. I am keeping their log text as it is, so the output people already grep for does not change.

The EventBus unregister call in teardown goes, as it does in VoiceResultFragment. I need to confirm nothing in this class registers with EventBus or carries @Subscribe methods. If it does, dropping the unregister would leak the fragment into the bus. The MovieInfoFragment import goes too, and MovieDetailsFragment needs no import if this class sits in app.movie, which is probably the case. Otherwise I add one.

For the result flow, I only change where the strings come from in the branch that fills the grid. A MeanParser sent with the page still replaces the fragment's own parser so later paging uses its page index. The TitleData and the final page list are read under the same resource keys and loaded with the chosen index. The KEYCODE_SEARCH path still stops the SpeechEngine and restarts listening with the configured extra language. Because MovieDetailsFragment.newInstance stores the VODMovie under load_datas and loads details when its view is made, the voice page only hands over the movie, as before.

A test should drive ResultHandler with a final-result message that carries a VODMovie and check that the host receives a MovieDetailsFragment whose arguments hold that movie under load_datas. A second check sends a page message with a MeanParser and a result list. It confirms the adapter gets the list at the expected index and the fragment's parser is replaced. A third check calls release() and then delivers messages and clicks. Nothing should crash and no fragment should change. Checking onCreateView after a destroy-view cycle confirms the grid is rebuilt with its decoration and adapter.